When a mail is sent and the user has already left for the home screen, no activity view remains. The send worker's status message then falls back to a toast, and that toast is made on the worker thread, where it can fail. The message should still appear as a short toast, whatever thread reports it.

In MailNotifier.snackbar, a missing activity view means the message becomes a short toast and null is returned. The toast is built with Toast.makeText on the application context and shown directly on the caller's thread. The send worker probably calls this off the main thread once the user has left, and a toast made on a thread without a looper probably throws or never shows. I keep the snackbar path as it is, since it only runs when a view exists. Only the toast goes onto the main thread, through the project's AppExecutor.runOnMain. I don't make every caller switch threads, because this fallback is the one spot that needs it. The return value stays null, and I update the doc comment to say where the toast is shown.

The portal attachment test should send a mail, then pause, stop and destroy the WriteActivity so that no screen is resumed. It should confirm the mail still reaches the recipient and that the toast appears through ShadowToast.